The Giphy trending fragment and its sibling screens pull dp-to-pixel conversion from two different display helpers in separate library packages, and the scroll listener reads the last visible item through an unclearly named layout-manager call. These should use one shared display helper and readable RecyclerView calls, so paging and spacing stay correct and the code is maintainable.

Right now `GiphyFragment` sets `smoothUp` by converting 56dp with `DisplayUtil` from `lib.ui.toolkit.util`, while the base fragments use a `DisplayUtil` from `lib.common.util.display`. Two helpers with the same name in different packages is confusing, and they may not even convert the same way. I want a single `dp2px`/`getScreenSize` helper under `telmetor.android.common.utils` that every screen imports. In the idle-scroll check, `getLayoutManager().m()` has an unclear name. Since the code uses it as the last visible position that decides paging, I'll call `findLastVisibleItemPosition()` so the intent is plain.

The new `dp2px` takes a float, so the int 56 widens without trouble. It rounds by adding 0.5 before truncating. I still need to check whether the old helper rounded the same way, because the grid offsets depend on it. The same swap is needed in `SimpleRefreshFragment`, `BaseStyleRefreshFragment` and `GIFDetailActivity`. A test should pin down `dp2px(56)` at a few densities, and that the next page is requested only when scrolling goes idle at the last item.